Observers and activities set the state layout's error type with bare numbers, 1 for a network error and 4 to hide the layout. Readers have to guess what these mean, and some call sites carry comments just to explain them. The calls should name the state they set, and behaviour should stay exactly as it is.

In ReportTypeObserver.onError I call super.onError and then pop.stateLayout.setErrorType(1). The comment says this switches the state layout so that its click handler reloads the types. The literal 1 means nothing on its own. The same pattern shows up across many observers and activities: 1 on error and 4 on completion. BalanceTransactionDetailActivity even needs comments ("1: network error state", "4: hide the state layout") to decode them. I'll use named constants on MylStateLayout, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT, rather than local constants in each caller. That keeps one definition next to setErrorType. I still need to check that those constants exist there with the values 1 and 4, or add them.

This file needs an import of com.fenvino.android.ui.weight.MylStateLayout because the observer is in a different package, and the other standalone observers need the same import. The int passed in must stay exactly the same, so behaviour cannot change. No test is needed beyond confirming that the constants equal 1 and 4 and that everything compiles.